The forecast text helper reads the condition map and the snow and sleet case maps straight out of AbstractContent's public static fields. Any caller can reach into that shared state, and the two classes stay tied through it. AbstractContent's maps are about to become non-public, so the helper should use its own condition, snow and sleet tables instead. Condition lookups and snow/sleet level text and icons must stay the same as today.

Today ContentUtil already declares its own rainCaseMap, snowCaseMap and sleetCaseMap. Yet getSnowcasemap and getSleetcasemap return AbstractContent.snowCaseMap and AbstractContent.sleetCaseMap, and getsfCondition looks keys up in AbstractContent.conditionMap. So the helper's own snow and sleet maps are dead weight, and the helper only works because those three AbstractContent fields are public. In AbstractContent I am making conditionMap package-private and the snow and sleet maps private. After that, ContentUtil can no longer compile against them, and the AbstractContent import has to go.

I could keep one shared table and open it up through accessor methods on AbstractContent. That keeps the coupling, though, and the shared maps are mutable HashMaps. I prefer that each class owns its tables. The getters return ContentUtil's own fields, and getsfCondition reads ContentUtil's own conditionMap. The Javadoc should then say that ContentUtil's static block fills these maps once and nothing writes to them afterward, and it should no longer point at AbstractContent. I still need to check that ContentUtil's static block really fills snowCaseMap, sleetCaseMap and conditionMap with the same entries AbstractContent uses. Otherwise the getters return empty or different maps.

The edge cases to keep are the ones the comments spell out. Keys that share equal entries, such as 0 and 30 or 200 and 0, must still return the same text and codes. Unknown keys still return null. Level 0 in the case maps carries icon -1. A test should pin getsfCondition for those shared keys and for a missing key, and check levels 0–4 of the snow and sleet maps, including the -1 icon at level 0.